In the lesson screen, the click handler names its QuizMode parameter `style`, which doesn't say what the value is. The value is a quiz mode, and its name is also passed on to pick which test runs. The parameter and the comments that mention it should say "mode" so the code reads clearly. Behaviour must stay exactly the same.

Right now `onItemAction(lesson: Lesson, style: QuizMode)` branches on `style`. It navigates to the word list for VIEW_LESSON. For VOCABULARY_TEST and MEANING_TEST it passes `style.name` to `toRememberTestFragment`, along with `lesson.number`. The comment there says the two test modes share one destination and that the name tells it which test to run. Calling a QuizMode a "style" is misleading, especially when its name is the thing that picks the test. I'm renaming it to `mode` in the signature, the `when`, both `toRememberTestFragment` calls and the comment. This is a clean-up of parameter names alongside similar renames elsewhere, such as `viewType` in LessonAdapter's `onCreateViewHolder`.

Kotlin interface overrides match by position, not by parameter name, so the override of `OnLessonClickListener.onItemAction` still compiles whatever the interface calls the parameter. Named-argument call sites would care about the name, though. I should check whether the interface declares `mode`, so the names line up and no warning appears. Nothing about the runtime changes: every branch and navigation argument stays the same. No new test is needed beyond making sure each QuizMode still goes to the same destination with the same arguments.